The player activity no longer matches the helper classes around it. It still calls old names for ad loading, request-code generation, the title setup, the cache check and the file tag-reading task. The track-info lookups each carry their own inline callback, while shared callback classes for the same job exist but point at activity members that are not there. As a result the track-info dialog logic lives in two places that disagree. I want the activity to build against the current helpers, with one shared path for the stream, file-tag and fallback lookups.

Right now the track-info flow in the activity builds its callbacks inline. For a stream it wraps a ShoutcastInfoTask.Listener that forwards to the private showTrackInfo. For assets and files it builds a TrackInfoTask.Listener that takes four strings. It clears infoTask and gettingTrackItem, then posts a Runnable that fills the dialog fields and shows dialog 2. The no-file fallback and the "nothing to query" branch post their own inline Runnables. Around this, the activity calls AdHelper.setupAds, AdHelper.onRestart, AppUtils.nextRequestCode, setupActivity, CacheSettings.isStorageAvailable and StreamTrackInfoTask. The rest of the code now uses other names for these: AdLoader.load, AdLoader.reset, IdGenerator.next, setActivityTitle, isCacheEnabled and FileInfoTask. The listener type is TrackInfoListener.

The separate classes Audio603934$16, $17 and $18 already cover these callbacks, but they reach for members that do not exist on the activity. Examples are infoTitle, trackInfoDialogShown, cancelTrackInfoTimeout, clearTrackInfoRequest, updateTrackInfo and handleTrackInfo. So there are two disagreeing copies of the dialog-filling logic, and one of them cannot link. I am going to make the named classes the only copy and point them at the fields the activity really has: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoYear, trackInfoDescription and showingTrackInfo. The inline classes then go away, and $19 takes over the bare removeDialog(3) post.

I could instead keep the inline callbacks and just delete the named classes. That would leave the StreamInfoTask.ResultListener and TrackInfoListener contracts with no shared implementation. I could also rename the activity's fields to match the names the helpers expected, but then every dialog-building method in the activity would need editing. What I'll do is leave the activity's fields alone and add three small package-private methods for the bits the helpers need. hideTrackInfoProgress drops infoTask. resetTrackInfoState clears gettingTrackItem and puts trackInfoScrollY back to 0. updateTrackInfoViews removes dialog 2 so onCreateDialog and onPrepareDialog rebuild it with the new values. showTrackInfo also has to drop private so $16 can call it directly.

The behaviour of the file-tag path does change, and I need to be explicit about it. $17 now receives a TrackInfo object rather than four strings. It always uses the item's own title and leaves the year blank. It puts the genre into trackInfoShoutcast, and when trackInfo is null it blanks artist, album and genre. Before, a non-empty tag title won over the item title and the year came from the tags. $17 also calls removeDialog and showDialog itself, with no handler post. Whether TrackInfoListener is always called on the UI thread still needs a look at AssetInfoTask and FileInfoTask; it probably arrives on their completion callback. $18 is still posted through the handler, so the fallback keeps its UI-thread hop.

A few more spots come along. $16's error callback now writes lastErrorHtml on the activity, so that field has to be reachable from the package. The cache-manager code that read isStorageAvailable moves to isCacheEnabled. The two PendingIntent request codes still come from separate generator calls, now IdGenerator.next, so the play and load intents stay distinct.

A test should pin down several cases. For an asset or file item with tags, dialog 2 should open with the item title, the tag artist and album, the genre in the shoutcast slot, an empty year and scroll reset to 0. A null trackInfo should give blanks, not leftovers from an earlier lookup. For a file-scheme item with no local file, the fallback dialog should appear through the handler. Stream items should go through showTrackInfo. After any of these paths, infoTask and gettingTrackItem should be null, so a later cancel finds nothing to stop.